A few comment lines in the Entry message class run past the project's line-length limit. These are in the class-level Javadoc and in the comment inside writeTo. They trip the style check and read badly in narrow editors. They should be rewrapped to fit the limit, with the meaning unchanged and no effect on behaviour.

The class Javadoc explains several things. Callers change values through EntryBuilder and read them through EntryOrBuilder. Every parseFrom variant hands DEFAULT_INSTANCE to GeneratedMessageLite, which calls back into dynamicMethod. The static block must therefore create DEFAULT_INSTANCE first. Two lines in the middle of that paragraph are much longer than the lines around them. The single-line comment in writeTo, about empty strings and zero weights not being written, is also too long. Nothing in the code is wrong. The only issue is formatting that fails the line-length rule.

I will rewrap the Javadoc paragraph so each line breaks at a word boundary near the limit, keeping every sentence word for word. For the writeTo comment, splitting it across two lines would be clumsy. A semicolon in place of ", so" shortens it enough while keeping the same meaning. Only comments change, so no test is needed beyond the style check passing and the class compiling as before.